Tapping a picture in an EPUB page is supposed to open a gallery of that chapter's pictures at the one tapped. Today this is only checked by injecting the engine's picture message directly, so nothing confirms that a real finger tap on the rendered picture gets there, or that the gallery page actually displays the image rather than an empty frame. I want a real tap on a picture to open the gallery at that picture, with that picture's bitmap visibly drawn, so readers can zoom into illustrations instead of landing on a blank viewer.

The existing gallery test builds a chapter with two images, opens the book, and then calls a helper, tapPicture, which stands in for the engine sending message 90030 with the chapter index and image path. It then checks that the ViewPager with id gallery_viewpager exists, that the adapter has two items, and that the current item is 1. Both test images are the same 8 by 8 PNG, so even if a page rendered something, the test could not tell which picture it was, and it never looks at the ImageView at all.

That leaves two gaps. The touch path, from a MotionEvent on the bookview through the core's hit test to the 90030 message, is never exercised, so a mismatch between where the engine draws an image and where it reports a hit could go unnoticed. The gallery page's content is also unchecked, so a page that is created but never receives its bitmap would still pass. I suspect the decoded image is probably not being set on the page view in every case, and the fix on the production side needs a look at how gallery pages load their files.

To drive a real tap, the test needs to know where the engine placed a given image on screen. I would rather ask the core for the render rectangle of an image path than hard-code coordinates, because layout depends on fonts and screen size and fixed numbers would be brittle. If the core cannot answer that yet, it needs a query that maps an image path to its drawn RectF in view coordinates; a null result means the picture is not on the current page, and the test should fail clearly with "picture not on the page" rather than tapping empty space. The reading control overlay may sit on top of the page after opening, so it has to be dismissed first or the touch would go to the overlay.

For the pages, the test needs to reach the ImageView for a particular position. Looking it up by an id equal to its position is simple, but that only works if the adapter assigns such ids, so the adapter probably has to set them when it builds each page. Using different widths for the two PNGs, 8 and 12, makes the bitmap identifiable: the second picture is the one tapped, and its width of 12 proves the right file was decoded and shown at the right position.

The test should dispatch a down and an up at the centre of the image's rectangle, with a short gap, then idle the looper, and assert the gallery is shown, has two items, is positioned at index 1, and that the page at that position holds a BitmapDrawable whose bitmap width is 12. The class comment should say the tapped picture is drawn, not just opened. The existing case where a chapter lists no pictures and the gallery closes stays as it is.